The events list adapter no longer builds against the current project. The events collection it reads from now exposes its size, item lookup and position lookup under different member names. The view types for the retry footer and the ad/message card still point at layout ids that do not match the layouts actually inflated for those rows. The adapter needs to work with the collection as it is now and with the real layouts. The list, its footer, ad cards and the visibility and preloading logic must behave exactly as before.

Right now EventsAdapter reads cameraEvents through a property-style count, getItem(position), positionOf(event) and a size property. Those calls appear all through the adapter. The footer setter uses count to find the footer position, right after the last event. getItemViewType and getItemCount use it too. Both bind paths fetch rows with getItem, as does findEventView. isVisible uses positionOf to compare against the visible window, and the nearby-events helper clamps its range with size - 1. The collection now offers count(), get(position), indexOf(event) and size() as functions. So each call site has to move to the new form, and none of the surrounding logic should change. The same kind of renaming runs through other parts of the code as well: a count flow, a types-list getter, and a renamed filter parameter. This looks like one consistent sweep, not a change of behaviour.

The second problem is the layout ids used as view types. The comment says layout ids double as view types, and onCreateViewHolder switches on the same values. The footer branch inflates RetryErrorBinding but is keyed on R.layout.error_event_item. The ad branch inflates DialogCardBinding but is keyed on R.layout.ad_card. View binding class names come from the layout file names, so the layouts that really exist for these rows are retry_error and dialog_card. I key both branches on those ids.

It matters that getItemViewType and onCreateViewHolder are renamed together. Unknown types fall through to the compact row. If only one side changed, nothing would fail at compile time. The footer or the ad card would just quietly render as an ordinary event row. I could also add separate constants for view types so they no longer depend on layout ids. But the adapter is built around the layout-id convention, and that would be a larger change than this task needs. Keeping the convention with correct ids is the smaller fix.

The edge cases stay the same as long as the new members mean the same thing as the old ones. The footer position is count(), and getItemCount adds one only when footerState is non-null. For an empty list, the nearby range ends at size() - 1, which is -1, so the loop over from..to does nothing. I should check that indexOf returns a value outside the visible window for an absent event, as positionOf presumably did, so that isVisible stays false. The item-view-type path still treats the fetched item as nullable through item?.tag. The main bind path still asserts non-null with !!, and I am not changing those assumptions.

Other places that call the old collection members or refer to the old layout ids probably need the same update, so I'll search the project for them. That includes the ad-cards helper and any tests that build the adapter.

A test should pin down the view-type mapping. The position equal to count() should give the retry_error type. An item tagged AdCardType should give dialog_card. Other items should give event_card in card mode and event_item otherwise. onCreateViewHolder should return a FooterViewHolder and an EventMessageViewHolder for those two types. getItemCount should be count() plus one only while a footer state is set. The nearby-events range should clamp correctly at both ends, including for an empty list.